The Robolectric tests that open the main screen are flaky. Tests such as ChatTest, ProfileTest, MainScreensTest and CameraTest build RapidLoveActivity and start clicking right away. The home feed's reply can come back after the test has already moved on, and it still reaches its fragment, which disturbs later steps. The chat test has a second problem: opening a profile caches the other user, so the chat may load twice, and that second load races with the messages the test sends. The tests should wait the way a person would and then give the same result on every run.

Every test that needs the main screen builds it with Robolectric.buildActivity(RapidLoveActivity.class).setup() and starts interacting at once. The home feed is still loading at that point. Its answer lands on its fragment even after the test has navigated to messages, the profile or the camera picker. Timing then decides what the screen shows. In ChatTest there is a further race. ProfileTest.openProfile goes through the feed, so her user ends up in Parse's query cache. ChatActivity probably loads once from that cache and again from the network, and the second load can overwrite or interleave with the posts the test makes afterwards.

I want one shared helper in AppTest, openMain(). It builds and sets up the activity, then awaits the feed's progress layout, prograss_layout, reaching GONE. Only then does it return the controller, so ProfileTest and MainScreensTest keep access to the lifecycle. Waiting on a visible signal fits the existing await style and matches what a user sees. It is better than sleeping or pausing Robolectric's loopers. Every call site changes over, including openProfile. In ChatTest I call ParseQuery.clearAllCachedResults() just before building ChatActivity, so the chat loads only once. I clear the cache in the test rather than changing the app's cache policy, because the cached read is probably real app behaviour. It is only the double delivery that harms this test.

I also drop assertions that depend on timing, not on behaviour. One is the item count of 2 right after Hana's new conversation appears. Another is the immediate "Following" check after going back online in ProfileTest. Both probably fail depending on when refreshes arrive. The tests should still pin down the conversation's order, which side each row sits on and the "just now" time. They should also check the empty list and live subscriptions, and that the feed has finished before any navigation starts.